The permission flow between Main1Activity and MainController depends on raw numbers. 20000 is set on startup, and 20001 is set before the base-permission request and checked again in requestPSSuccess. If one side changes and the other does not, the download dialog silently stops appearing. The codes should be defined once and shared by both classes.

Right now Main1Activity calls mainController.setPermissionResultCode(20000) at the end of its setup. In onRequestPermissions it sets 20001 before it asks for Permissions.basePermissions(). MainController.requestPSSuccess opens the download dialog only when permissionResultCode == 20001. The link between the activity and the controller is therefore two copies of the same bare literal, and nothing ties them together. A typo or a renumbering on one side would break the dialog without any error. I am moving both values into named entries under Constants.resultCode in the existing base Constants class, PERMISSION_1 for the startup code and PERMISSION_2 for the base-permission code. Both classes will import that class. A local static in MainController would also work, but the activity would then reach into the controller for the value. A shared constants holder fits the place where other app-wide values probably already live.

The comparison in requestPSSuccess has to switch to the named constant at the same time as the setters, so the values still match. The numbers themselves must stay 20000 and 20001 so behaviour does not change. The default of 0, which opens nothing, also stays as it is. I still need to check for any other literal uses of these codes. A test should confirm that the dialog appears after onRequestPermissions and does not appear after the startup code alone.